The photo-gallery attachment source no longer fits the reworked attachment collector contract that the other collectors, such as the file-explorer one, are moving to. It still uses the old getter-style members, the old show-this-option check, the old icon and source-type references, and the old intent-factory and selection-property accessors, so it will not build with the rest of the change. The gallery option should keep working as before for users: same label, an image icon, hidden when the gallery source is hidden or its request code is not allowed, and the same failure messages.

Right now the gallery source implements the collector through functions: getOptionId returning 104, shouldEvenDrawOption, getIconResId from IconRes.gallery, and getTitleResIdForMulti and getTitleResIdForSingle, where the single title reuses the multi one. It picks an intent by calling properties.getVideoSelectionDisallowed(), using createImageGalleryIntent when that is true and createGalleryIntent otherwise. The collector contract is changing to read-only properties (optionId, iconRes, singleLabelRes, multipleLabelRes) plus an accepts check, and the file-explorer source is being moved the same way. So this class has to follow, or it stops compiling.

I'll turn each getter into a val with a getter body, keeping 104 as optionId. That number is both the allowed request code checked in accepts and the request code passed to startActivityForResult, so both places must read the same member. For the source type, I'll import UploadSource2 under the alias AttachmentSourceType. That way the existing AttachmentSourceType.GALLERY check reads the same without renaming every use. Whether UploadSource2 has a GALLERY entry still needs a look. The icon moves to ResourceIdTableTwo.imageIcon. The video flag becomes the isVideoSelectionDisallowed property, and I keep the explicit == true comparison so a null flag still falls to the else branch. The intent-factory calls move to galleryIntent and documentPickerIntent. I'm assuming those are the renamed counterparts of the image-only and general gallery intents. I should confirm in IntentFactory that documentPickerIntent still offers videos, and that galleryIntent is images only, so the behavior does not quietly change.

Some things stay as they are. The MAMBlockedException branch reports the policy block and returns null. The !! after the when stays. The resolveActivity check still runs before starting, and without a resolving app the failureHandler receives common_err_no_app_for_action. startSelection still always returns null.

Tests should pin down a few things. accepts is false when GALLERY is hidden, even if 104 is allowed. accepts is true only when it is not hidden and the code is allowed. startActivityForResult receives 104. The intent branch follows the video flag, with null treated like false. When no activity resolves, the failure handler is called and null is returned. The single and multiple labels are both file_attachments_action_open_gallery.